The intro screen's poem animation is hard to follow because its state fields are named as if the text scrolls line by line. In fact it reveals one character at a time in vertical columns, four characters per column, and turns a page every 16 characters. The comments already describe it that way, but names like a line counter and a text Y value contradict them, and one of them actually holds a horizontal position. Rename these fields so each name says what it holds, without changing how the animation looks or when it ends.

The paint code in IntroCanvas draws the poem by calling drawSubstring with a length of 1, so every pass draws single characters. It draws visibleLines of them starting at textStart. Each character sits 25 px below the previous one. After four, the row counter resets, the y value goes back to 25 and the x value moves 32 px left from a start of 133. Every 500 ms the visible count goes up by one. When it reaches 17, the page start jumps by 16 and the count drops to 0. Otherwise lineCount goes up, and at 63 the pending pause is set.

The trouble is that almost none of the field names match this. lineCount counts characters revealed, and the existing comment has to warn that it does not count page turns. lineIndex is the row inside the current column. textY is the x coordinate of the column, which is the most misleading of all. textRowY is the y of the current character. visibleLines is a number of characters, and scrollLines is the index where the current page begins. A reader who trusts the names gets the layout wrong. The comments are carrying the meaning that the names should carry.

I am making this a pure rename: lineCount becomes charsShown, lineIndex becomes rowInColumn, textY becomes columnX, textRowY becomes charY, visibleLines becomes visibleChars, and scrollLines becomes pageStart. textStart already describes what it holds, so it keeps its name. I considered restructuring the loop, for example computing the column and row from the loop index instead of carrying counters. That would change more code than the confusion calls for, and it would risk shifting positions or timing. Matching names to the existing counters fixes the readability problem and leaves the arithmetic alone.

Every place that uses these fields has to change together: the declarations, the assignments in the constructor, the reset at the top of the paint block, the loop body and its condition, the rewind of textStart, the 500 ms step and the two checks against 63. The comments that mention visibleLines and lineCount need the new names too, so they don't point at fields that no longer exist. These fields are package-private, so I still need to search the project for any other class that reads them. I expect none, but I should check before renaming.

Values stay exactly as they are: 133, 25 and 30 in their places, the 32 px column step, the 500 L interval, 17 and 16 for page turns, and 63 for the end. I am not reinterpreting any constant, because this change must not alter behaviour. If any constant looks doubtful, that is a separate question.

There is no automated test around the canvas as far as I know. The check is behavioural: the first page still fills four columns right to left from x 133, a new page starts after 16 characters, and the pause and credit still begin when charsShown reaches 63. A test would pin the same sequence, meaning character positions per tick and the tick at which pendingPause is set. The recorded sequence should be identical before and after the rename.